The knowledge screen's scrolling column draws its vertical scrollbar through the `ScrollbarModifiers` helper in the design package. Other screens appear to use a different shared scrollbar routine. The knowledge screen should use that same routine, so the screen keeps its current scrollbar and layout but no longer depends on the design-package helper.

Today `KnowledgeComposable` builds the column modifier from the inside out. It starts with an `l1.g2_2.e` modifier at 1.0F, wraps it in `ScrollbarModifiers.verticalScrollbar` with the scroll state, two 0.0F values, null, and flags 6 and 14. That goes into the vertical-scroll call on the same `scrollState`, and finally the symmetric horizontal padding of side padding plus gutter. The only thing I want to change is who supplies the scrollbar layer. `ml.a_2.F` appears to take the same parameter shape, so I can swap the call in place with identical arguments and drop the now-unused import. The order of scrollbar, then scroll, then padding stays as it is, and so do the padding numbers. Keeping the order matters because it decides whether the scrollbar sits inside or outside the padding.

What I still need to look at: whether `ml.a_2.F` really treats the two floats, the null and the default mask 14 the same way. I also need to check whether anything else imports `ScrollbarModifiers` before it can be retired. A check should confirm the scrollbar still tracks `scrollState`, stays at the edge outside the 76-style inset, and that the content padding is unchanged.